The navigation drawer shows an empty, unclickable-looking row between "Playlists" and "Get the music player". It exists only because page 6, which just sets the restart flag, has no title. Meanwhile "Help" does not appear in the list at all. The drawer should have no blank row in that spot and should end with a working "Help" entry. Every other row should still open its own page and be highlighted when that page is current.

Today onNavItemClick passes the list position straight to showPage, so list positions and page numbers must line up one to one. Page 6 has no label, so it becomes an empty row. The test's expected labels stop at "Tools", with blanks at 2, 6 and 8. The adapter code follows the same position-equals-page rule in several places. It colors a row when pos equals currentPage. It treats positions 2 and 8 as headers. It asks getPageTitle(pos) for the label. showPage calls setItemChecked(page).

I don't want to renumber the pages. showPage and the saved-page handling give page numbers meaning, for example page 0 allowing refresh and page 3 clearing it. Instead I'll keep navItems as it is and add a small position-to-page mapping: positions below 6 stay the same, and later positions move one page on. Clicks, the selected-row color and the label lookup all go through that mapping. setItemChecked needs the reverse, subtracting one for pages above 6. The second header moves from 8 to 7. I still need to check that isEnabled and the adapter's count agree with the new row positions.

The test should pin down the ten labels ending in "Help", and that the row at position 9 opens HelpFragment. It should also check the shifted clicks: position 6 opens the get-player dialog and position 8 opens the Tools settings.